Several accessor interface methods have parameter names that contradict their types. A DiBuildVariant is called sourceCompartment, a DiBuildVariant is called buildVariantName, and a DiManager is called buildSpaceDevConfig. Javadoc notes exist only to warn about the mismatch. Callers and implementers are misled. The names should describe the arguments, so the warnings are no longer needed.

In BuildVariantMappingAccessor, initializeBuildVariantMapping takes a DiBuildVariant named sourceCompartment. getBuildVariantMapping takes a DiCompartment named sourceCompartment and a DiBuildVariant named buildVariantName, which sounds like a String. Each has a Javadoc whose only job is to explain the mismatch, and the first literally says "despite its name". The same problem appears in DevConfigAccessor.getDevConfForSIDE (a DiManager named buildSpaceDevConfig) and SourceCompartmentAccessor.getWorkspace (a DiSWComponent named scVersion). The cause is naming, not behaviour, so the fix is to rename the parameters: buildVariant, compartment, buildSpaceManager and swComponent. Then I drop the apologetic comments instead of keeping them as documentation.

For the manager parameter I choose buildSpaceManager because it matches the neighbouring getDiDevConfigForSIDE. Java parameter names are not part of the signature, so callers keep compiling. Implementing classes probably carry the same misleading names and still need a look. Nothing changes at runtime, so a compile of implementers and callers is the check that matters.